The taximeter sometimes shows the wrong fare. Floating-point error in the price can make the kopeck/cent part read one unit low, for example 12.30 showing as 12.29. The displayed integer and fractional parts should match the price correctly rounded to two decimals.

The price comes back as a double from TaximeterHelper.getPrice. Right now the integer part is a plain cast of that double, and the fraction is a cast of (price − intPart) × 100. Both casts truncate. So a value like 12.2999999 yields 29 instead of 30. It can also go the other way: 12.999 shows as 12.99, when rounding to cents should carry over into 13.00.

I want to round once to whole cents with Math.round(price * 100). Then I take the quotient and remainder by 100 for the two text views, so the carry into the integer part is handled for me. Rounding each part separately would not handle that carry. Math.round returns a long here, so the integer division and modulo are exact, and I narrow to int afterwards. Fares stay well within int range, and for a price of 0 both parts are 0.

A test should pin down values just below a cent boundary, such as 12.2999999 becoming 12.30. It should also check that 12.999 becomes 13.00 and that an exact 5.00 stays 5.00.